In the error-handling branch of VlcVideoPlayer's state callback, the local copies of the media name and autostart flag have unclear, typo-like names ("mediaNamey", "autoStarty"). Rename them so it is plain that they hold the values the retry replays, without changing behavior.

When the state becomes stateError, the handler copies this.mediaName, this.mediaIndex, this.mediaSuffix and this.autoStart into locals. Later, inside a deferred block, it calls play with those copies and durationMinutes to restart the media. Two of the locals are called mediaNamey and autoStarty. The trailing "y" carries no meaning and reads like a typo, so a reader cannot tell why the code takes copies at all instead of reading the fields when the retry runs. I want names that say these are the starting values captured when the error arrives, so I am going with initialMediaName and initialAutoStart.

This is only a rename. The two locals are declared in the error branch and used in the single play call inside the retry block. I update both places. index and mediaFormat keep their names, since those are already clear. The retry count, resumeSeek handling and the arguments passed to play all stay as they are. No test should change. At most, the existing retry behavior should still be checked: after an error, play is called again with the same name, index, suffix and autostart value.